Screens that start activities for a result compare request codes against bare numbers such as 2010, 2011, 2013, 2018 and 2022. A mistyped or reused number breaks the match between a launcher and its onActivityResult check without any error. These codes should come from one shared, named place.

Today LoginActivity's onActivityResult closes itself with RESULT_OK only when resultCode is RESULT_OK and requestCode equals the literal 2011. VerifyLoginActivity checks 2011 against the same literal for the associated-account path. The pairing holds only because both files happen to write the same number. The same holds for 2013 between the send-post screens and DraftsActivity, and for 2002 and 2018 in WithdrawalActivity. I am moving the codes onto named fields in a request-code holder inside the shared KdNets data class. That module is already a dependency, so every screen can reach it without a new one. A per-class private constant would not do, because the codes must match across activities.

Behaviour should stay the same. The 2011 branch keeps its RESULT_OK check, logs, sets RESULT_OK and finishes. Any other code or result still leaves the screen open. I still need to check that each named constant keeps its old numeric value and that no two names share a value. Tests should pin those values and confirm that RESULT_OK with the associated-account code finishes LoginActivity while a different code does not.